The "my agency" list page no longer builds. The shared list-fragment base class now exposes its recycler view, state view and adapter through overridable getter and setter methods instead of Kotlin properties. The agency-id bundle key is now a plain value in the constants module rather than a function. The page needs to follow both changes so that it compiles again and still opens an agency's detail with the right id.

Right now MyAgencyPage overrides `recycler` and `stateView` as read-only properties whose getters look the views up through `view!!.findViewById`. It also attaches its adapter with `adapter = mAdapter`. When an item is clicked, it builds the navigation bundle keyed by `getAgencyId()`. After the base-class rework, BaseListFragment probably declares these as plain methods: a recycler getter, a nullable state-view getter, and an adapter setter. Property overrides then have nothing to override, and the property-style assignment has nothing to bind to. The direct fix is to override `getRecycler()` and `getStateView()` as functions with the same lookup bodies, and to call `setAdapter(mAdapter)`.

For the key, the constants module now offers `agencyId` as a value. I import it under a local alias, `agencyIdKey`. Importing it bare would put it right beside `getItem(position)?.agencyId` in the `createBundle` call, where the key and the item's value would share a name and be easy to misread. The alias keeps the pair obviously key-to-value. Other callers of the old `getAgencyId()` function probably need the same update, and the detail page reading the bundle should use the same constant. That still needs a look.

The behaviour I keep as it is: the lookups still go through `view!!` on every access, so reading them before the view exists or after it is destroyed still throws. `getItem` can still return null, so the bundle value can be null. A test should check that clicking an item starts the detail page with the agency id stored under the shared key, both from MainActivity and from a pushed stack. It should also check that the recycler and the adapter are wired up once the view exists.